The null-check calls in CompilerPaths are hard to read. Calls like c9.m_2.w and c9.m_2.x give no hint of what they check. Their argument order is also the reverse of what a reader expects, with the label first and the value second. Other classes in the codebase are moving to the standard Kotlin null-check helpers. CompilerPaths should match them so that each check clearly says whether it guards a parameter or an expression result. The behaviour must stay the same.

In getPBoxFile, the pbox-related string builder, and buildRunLibArgs, CompilerPaths guards values with calls into c9.m_2. One call, w, takes a description string and then the value, and it is used after expressions such as BasicApplication.instance and getAbsolutePath(). The other, x, takes a parameter name and then the value, and it guards runLibPath, runLibFunctionName and runLibFunctionArgs. The names say nothing about intent, and the label-first order is easy to misread. That is the whole problem. The logic around these calls is fine.

Other files in this change swap the same m_2 helpers for kotlin.jvm.internal.Intrinsics. I will do the same here: checkNotNullExpressionValue replaces w, and checkNotNullParameter replaces x. Both take the value first and the label second, so every call has its two arguments swapped. The label strings must stay exactly as they are, including the one with the escaped newlines and the ellipsis, so that any message they produce reads the same. This class has no import lines in reach, so I will write the fully qualified name rather than add one. A leftover unused c9 import, if there is one, should probably get a look. I will not touch m_2 itself, because other code still calls its other helpers such as unzip and reportEvent.

This is a renaming step, so no new tests are needed. Existing tests around buildRunLibArgs should still pass without change. It would be worth one test that passes null for runLibPath and checks that it fails at the start of the method, as before.